In `IvcAddListActivity.onItemClick`, the row parameter is named `view`, the same as a field, so the code has to switch between `view` and `this.view` and needs a comment to explain which is which. The generic names `id` and `titles` add to the confusion. Rename them so the method reads clearly, with no change in behaviour.

Today `onItemClick` takes the clicked row as a parameter called `view`, which hides the activity's `view` field. In the branch that sets up the check image, `view == null` tests the parameter, while the assignment writes `this.view`. A comment is needed to tell the reader that the bare name means the row and not the field. The `long id` parameter is just as vague, and in the section-list branch the local `titles` holds a single string taken from `titles1`. I rename the parameters to `rowView` and `rowId`, and the local to `title`. Then `this.view` clearly means the field and `rowView` clearly means the row, so the comment can be cut down to its one useful fact: the field ends up pointing at the clicked row.

I rename rather than rename the field because the field is probably used elsewhere in the class, and changing it would spread the edit. The intent extras keep their keys "title" and "arg2", so the receiving activity is not affected. As far as I can see, `id` is not read in the lines I touch, but I still need to confirm that no other case in the switch uses `id` or the old `view` name. A regression check only needs to confirm that the intents and the check-image lookup behave exactly as before.